In DataSend, the method that sets the device language and the one that sets the volume level both store the helper's result in a local variable and return that variable on the next line. The extra temporary adds noise and gets flagged by static analysis. The two methods should return the helper's result directly, and their behaviour, including the IOException fallback to -1, must not change.

Both methods build a request byte array and call a retrying helper inside a try block. The language method calls repeatRequestAndTimeoutProcessing with the SET_LANGUAGE_TYPE success and fail constants. The volume method calls printRepeatRequestAndTimeoutWithRefuseProcessing with the SET_VOLUME_LEVEL success and refuse constants. Each assigns the int to `result` and returns it right away. The variable has no other use, so returning the call expression is equivalent. The same arguments go in the same order, including the isIE321 flag in one call and the literal false in the other.

I'm keeping the try/catch blocks as they are. An IOException still returns -1, and the volume path still prints the stack trace first. The comment above the language call describes return codes and a busy-retry quirk, and I'm leaving it untouched because it is not part of this tidy-up. No callers change, since the signatures and return values stay the same. Existing tests for these methods should pass unchanged. If any exist, the things worth confirming are that each helper's value comes back as-is and that an IOException still gives -1.